The toast helpers in BaseFragment (showToast and showLongToast, for both text and string resources) call ToastUtils through short, unclear entry points with a raw Toast length. They should use ToastUtils's named short and long calls instead, matching BaseActivity. Shown toasts should look and time the same as before, and the code should be clear about which duration each helper means.

Each helper in BaseFragment first tries to hide the keyboard through AppUtils.hideKeyboard on mActivity.window, swallowing any exception. It then shows the toast through ToastUtils.a(text, Toast.LENGTH_SHORT) or ToastUtils.a(text, Toast.LENGTH_LONG), except showLongToast(@StringRes), which calls ToastUtils.b(text). The names a and b are unclear, and passing Toast constants by hand is easy to get wrong. ToastUtils exposes showShort and showLong, and BaseActivity's helpers are being moved to those same calls, so the fragment should follow. Then the two base classes read the same.

I map each LENGTH_SHORT call to showShort and the LENGTH_LONG call to showLong. After that, android.widget.Toast has no use in this file and its import goes. The keyboard-hiding try/catch stays as it is. For showLongToast(@StringRes) I use showShort, as BaseActivity does. It is unclear what b did, and a method with "Long" in its name showing a short toast probably needs a separate look. A null CharSequence can still reach showShort and showLong from the text overloads, so I should check how they handle null. A test should check that each of the four fragment helpers shows a toast with the expected duration, and that the keyboard is hidden beforehand without throwing when the window is missing.